The two private helpers in RSAUtils that turn a Base64 string into a PrivateKey or PublicKey are cluttered. Each declares a variable and assigns it on a separate line, then stores the generated key in a local only to return it on the next line. We want both helpers tidied so they read plainly, with no change in behaviour.

Today getPrivateKey(String) and getPublicKey(String) each declare keyBytes with no value and assign it from decoderBASE64 on a later line. Then they wrap the bytes in a PKCS8EncodedKeySpec or X509EncodedKeySpec, ask the shared keyFactory for the key, and hold the result in a local (privateKey or publicKey) that is returned right away. Nothing is wrong with this. It just costs extra lines, and those intermediate names add nothing. I'll declare keyBytes where it is assigned and return the keyFactory result directly.

I'm keeping the explanatory comments about the expected PKCS#8 and X.509 Base64 formats, since they are the useful part of these methods. The throws Exception signatures stay as they are. Any exception from decoding or key generation still propagates in the same order. Because the methods are private and their contracts don't change, no caller needs updating. Existing round-trip tests that encode keys with getPrivateKey(Map) and getPublicKey(Map) and then rebuild them should keep passing. That is what I'd check, rather than adding new tests.